Several view models, LorbeLixViewModel among them, type their RxBus subscription field with an unclear short name, b_2, imported from e.a.b. The field should be typed as RxJava's standard disposable so readers and tooling recognise it, matching the other view models being cleaned up.

LorbeLixViewModel keeps its RxBus subscription in a public field, mSubscription, typed as b_2 from an import of e.a.b. That name says nothing about what the field holds. The same short name also shows up as the type argument of IgnoreErrorConsumer, which implements io.reactivex.functions.Consumer over it, so it is probably RxJava's disposable under another name. I'll import io.reactivex.disposables.Disposable and type mSubscription with it. Nothing else in this class needs to change.

I'm not going to add a wrapper or alias, because that would keep the unclear name alive. The same swap is needed in LearnViewModel, LearnAlbumViewModel, MyViewModel, AlbumDetailViewModel, LearnProductionViewModel and IgnoreErrorConsumer. Whatever assigns mSubscription, probably a registerRxBus override, and whatever hands it to RxSubscriptions for removal still needs a look to confirm it compiles against Disposable. Compiling the module is the real check. A test could also assert that registering and then removing the bus subscription leaves it disposed.